The binding base class for the list section layout (title, empty, footer, progress bar and recycler views) has no way to be inflated on its own. Callers need a static inflate(inflater, root, attachToRoot) entry point, like the other binding classes, so fragments can create the binding directly from its layout.

Right now AbstractRecyclerBinding3 is an abstract ViewDataBinding that only holds its view fields (progressBar, recyclerView, footerText and the others) and sets them in its constructor. Nothing ties it to a layout resource, so code that wants this binding must go through the generic data binding utilities and cast. The other binding classes in this package are getting the same static inflate(LayoutInflater, ViewGroup, boolean) entry point, and this one should match them.

I'll make it delegate to ViewDataBinding.inflateInternal with R.layout.fragment_style_hint_single_filter and a null binding component. That keeps inflation, attachToRoot handling and binding lookup inside the framework instead of hand-building the views. It needs imports for LayoutInflater, ViewGroup and the app's R class. I should check that the layout's root really maps to this binding class, since inflateInternal's generic return is only checked when the app runs. A test should inflate with a null root and check that the returned binding is not null and that recyclerView, progressBar and footerText are filled in.